Stopping the countdown, or tapping to skip it, does not halt the circular sweep in the countdown ring. The sweep runs on, and when it ends the dismiss animation and finish path can fire a second time. The ring needs a reliable way to stop mid-sweep.

Today `TimeCountDownView.stopAnim` calls `clearAnimation()` on the ring layout. That only affects view Animations. The sweep in the ring is an `ObjectAnimator` built and started as a local inside the start method, so nothing cancels it. It finishes on its own, and its listener reaches `onAnimationEnd`, which in `TimeCountDownView` calls `showDismissAnim()`. This can happen after a skip has already finished the countdown.

My plan is to keep the animator in a field and expose a public `stop()` that cancels it, with a null check for stop-before-start. I use `cancel()` rather than stripping listeners. That keeps the ring's own listener in place, and cancel still ends the animator, so I expect the end path to be reported to the registered `AnimationEndListener`. I will document that. The caller then has to ignore that end event. `TimeCountDownView` gets a counting flag that is set in `startAnim`, cleared in `stopAnim`, and checked in the end listener. It also keeps handles to its own scale and dismiss animators so it can cancel them. A test should pin down two things: stopping mid-sweep triggers no dismiss and no second finish, and a later `startAnim` still runs a full sweep.